The observer interface in the displayCard request2 package is named Observer2, and the pushProvisioning request interface is named Request2. Neither suffix carries any meaning. I want both renamed to plain names, Observer and Request, so the API reads clearly and stays consistent across every implementer and caller.

NonceFetcher implements Observer2. That interface has a single onUpdate(PlatformInfo) method and is used as the repository observer. RequestCallback passes Observer2 into onSuccess and onError, CardDisplayFactory.create returns one, DeviceInitCallback types its repository with it, and another class imports it under the alias RepositoryObserver. The "2" tells a reader nothing, so I am renaming the Java interface itself to Observer and updating every reference, this class included. I am not adding a typealias or a deprecated Observer2 shim. Because the interface is used across the whole module, a clean rename is simpler, and any reference I miss will fail to compile.

The aliased import should keep its RepositoryObserver alias, so that file only changes where the import points. The behaviour of onUpdate and the callbacks stays the same. I am doing the same rename for Request2 to Request across the job classes. A compile of the module is the real check here. A test worth keeping would confirm that CardDisplayFactory.create still returns a NonceFetcher that forwards onUpdate.